The audio screen's "delete selected" flow is broken. The launcher that starts the delete job cannot hand it a proper coroutine. The delete routine reads the shared view model and the adapter's checked flag in ways that no longer match those types. I want deleting selected audio files to work again: store exactly the checked paths and their total size, then continue to the next step.

Today deleteFileSuspend is only a CoroutineScope extension. AudioLoadLauncher, written in Java, builds a DeleteFileSuspend from the fragment plus a null second argument and passes it to BuildersKt.launch. Nothing here gives launch a proper suspend (CoroutineScope) -> Unit object built from the fragment alone. I will add a small class that takes the fragment, implements that function type and forwards invoke to the extension. The launcher can then pass it with just the fragment. This matches how DeleteFileCoroutine is now wired for FullCleaningFragment. I prefer it to a suspend lambda because Java callers cannot easily write one.

Inside the routine, fragment.viewModel is now typed Lazy<StorageViewModel>, so cleanupPaths and screenshotsSize must be reached through .value. The adapter items probably expose their flag as isChecked now, so both filters switch to it. The order stays the same: clear cleanupPaths first, so an earlier selection is replaced rather than added to. Then add the checked paths and sum their sizes, all on Dispatchers.IO, before the navigation that waits on the job.

A test should check three things. After a run, cleanupPaths holds exactly the checked items' paths. screenshotsSize equals the sum of their sizes. A second run with a different selection replaces the first. The launcher and any other callers of the old constructor still need a look.